The CanTp generator code is littered with casts that do nothing. Wherever it reads a parameter through genUtil.getParameterValue with Long.class, it still wraps the result in (Long). The exception handler casts a Throwable to Throwable, and list lookups cast their index to int. These casts hide the real types, draw redundant-cast warnings in the IDE and compiler, and make the generated-style utility code harder to read and review. Clean them out across CanTpUtil and the related header and source generators, with no change to what gets generated.

In CanTpUtil, the min and max PDU-id helpers and the two metadata-length summing loops all call this.genUtil.<Long>getParameterValue(..., Long.class) and then cast the result back to Long. The explicit type witness already fixes T to Long. The other call sites in CanTpCfgHeader, CanTpCfgSource and CanTpPBCfgHeader pass Long.class without a witness, and the compiler infers T from the Class<T> argument. Either way the return type is Long, so the cast is a no-op that the compiler keeps flagging. The catch block in CanTpUtil checks `_t instanceof Throwable` and then casts `_t` to Throwable, which is also a no-op. In CanTpCfgSource, listTxSize goes into list.get with an (int) cast. Those casts can go only if listTxSize is already an int, which I still need to check. If it were a long, dropping the cast would break compilation.

I keep the explicit <Long> witness where it already appears and only strip the outer cast. Removing the witness as well would be a wider change than needed. I also leave the odd `if (_t instanceof Throwable) ... else` structure in place, because reshaping that control flow goes beyond cast cleanup. In CanTpCfgHeader's getParam, dropping the unchecked (T) cast is the point. The @SuppressWarnings("all") above it can probably go too, but I'm leaving it to keep this minimal.

Behaviour must not move. Null results still come through unchanged, so the `valMetaDataItemLength != null` and `valueFCID != null` guards still work. Unboxing at `(valueID).longValue()` still throws if the value is null, exactly as before. The real check is that everything compiles cleanly, and any existing generator output comparison tests should produce byte-identical CanTp configuration files. No new test is needed beyond confirming the generated output is unchanged.